PixelSize calls helpers with unclear names, g44.a and jf1.m, where standard media library utilities exist. A reader can't tell what its constructor check does. It should use the library's own device-string constant and argument assertion, as the neighbouring classes now do, so it reads clearly.

Today PixelSize's static block builds a throwaway PixelSize(0, 0) and reads g44.a into an unused local. The constructor passes its validity condition to jf1.m: each of width and height must be -1 or non-negative. From how it is used, jf1.m is probably an argument check that throws when the condition is false. g44.a is probably the device-name string, since the other classes are switching the same read to Util.DEVICE. I'm replacing these with Assertions.checkArgument and Util.DEVICE and adding the two imports.

I'm not rewriting the check by hand, say as an if with a thrown exception. That could change which exception is raised, and keeping the library assertion matches the other files. The condition itself stays the same, so -1 stays allowed and -2 is still rejected. A test should build (-1, -1), (0, 0) and positive sizes successfully, check that a negative value other than -1 in either dimension throws, and that the static initializer still runs.